ConfigLoader's shared state has misleading and redundant names. The JAD's Platform-Test-Number sits in a field called configValue. The paging results of a server call are copied into five ints, where totalCount and currentPage are all that differ. ScoreRecord names its title field playerName and its unlock time extra. The current screen request has three aliases. Callers read whichever alias they happen to pick, so it is hard to tell what a field holds. Each value should have one name that says what it is. The server-call tests should use those names and check only the paging outputs that are still there.

Right now pagedCall writes the total into totalCount and listScroll, and the returned page into pageCount, currentPage and listHeight. Callers such as BattleResultScreen then read the aliases: it saves listScroll and listHeight and passes them to Painter.addPager. The test number lives in configValue. HubScreen hands it to ChallengeMenu, and GameCanvas probably paints its notice off it. ScoreRecord parsing puts field 0 in playerName and field 4 in extra, though the test shows field 4 is an unlock time (it expects "2024-05-01 12:00"). Nothing forces the aliases to stay in step except pagedCall assigning them together, which is why they are easy to misread.

I'll collapse each value to one name. The fields become testNumber, totalCount and currentPage, settings alone holds the screen request, and ScoreRecord gets title and unlockTime. I could keep the old names as deprecated aliases, but they are plain static fields and can't be kept in sync cheaply. Every reader has to move anyway: BattleResultScreen, HubScreen, PlatformJobsTest and probably other screens not yet checked. In BattleResultScreen I'll also rename its private fields and the static shopItem to challenge, so its names match ConfigLoader's. Its onCancel cast of ConfigLoader.canvas to Settings goes away in favour of ConfigLoader.settings.screenId. Whether settings' static type exposes screenId still needs a look. Any remaining readers of dialogListeners, canvas or currentScreen need a search before I delete them.

In this test, asTestPlayer sets and asserts testNumber, and challenge requests pass testNumber as the player. assertPaging keeps checking totalCount and currentPage only. The score-record loop checks title, text and score. It also checks that unlocked matches a non-empty unlockTime, counts three unlocked records, and expects the first record's unlockTime to be "2024-05-01 12:00". The failure path in pagedCall still has to reset totalCount to 0 and currentPage to the requested page.